The mail-check code in the Servo service uses opaque local names. The preferences list is called `fg`, and the server reply is called `chekcMail`, which is misspelled. Similar vague names such as `hp` and `dpref1` appear elsewhere. The code is hard to read, and the mail-polling and parsing logic is harder to follow than it should be. The names should say what each value holds, and behaviour should stay exactly the same.

In Servo, the notification routine reads the stored preferences into a list named `fg`. If the entry at index 2 (the session value) is non-empty, it opens a connection to the mobile service's mMailCheckNew function and sends that value as the `dod_session_vars` cookie. It then reads the reply line by line into `chekcMail`. If the reply is neither empty nor "autorizationfailed", it feeds it to a SAX parser with a SAXXMLHandlerXMLMessage. Nothing is broken. The names just obscure the intent: `fg` says nothing, and `chekcMail` is a typo for a string that is really the raw HTTP response.

I'll rename `fg` to `prefs` and `chekcMail` to `response` everywhere they appear in this method, including the ByteArrayInputStream built from it. Both are locals, so the rename can't leak anywhere else. Keeping it consistent across the codebase matters more than the one file. In utils I'll give HivSetCookie the same `prefs` name, and getPrefs will use `dpref` instead of `dpref1`. In fragmentdoditems, `hp` becomes `handler`, matching Servo's `handler`. The "autorizationfailed" string is left as is, because it is compared against the server's reply and respelling it would change behaviour. Since this is a pure rename, the existing behaviour is what a test should pin down: no request is made when the session value is empty, the cookie header is unchanged, and the parse path runs only for a non-empty, authorised reply.